The tab row's indicator placement builds its indicator wrapper from a tab-specific info type and treats its scope as a plain measure scope, even though the indicator is subcomposed. The indicator should use the shared composable-lambda wrapper and the subcompose measure scope, so the tab row composes its indicator the same way other subcomposed content does.

In TabIndicatorPlacer, case 0 casts its scope to MeasureScope. It wraps the indicator content and the collected tab layouts in a TabIndicatorInfo with key 12. The comment says the indicator is subcomposed after every tab is placed, so it gets their positions, and is then measured to the row's exact size and placed at the origin. Subcomposing needs a SubcomposeMeasureScope, and a plain MeasureScope does not expose subcomposition. TabMeasureLambda is also moving its p1 cast to SubcomposeMeasureScope, so the scope passed in is probably already that type. Narrowing the cast here keeps the two sides in agreement.

For the wrapper, I'll use SwitchLambda from app.ui.compose2 with the same arguments, which are 12, content and tabLayouts. That should make the indicator go through the shared lambda path, and whether SwitchLambda takes that argument order is still worth a check. The TabIndicatorInfo import then goes away. I still need to look for other users of TabIndicatorInfo before retiring it. A test should pin down that the indicator receives every tab's position and fills the row.